The type adapters take their field-id reader as `bitsPerElement`, a name that says nothing about what it does. Its lookup method is named as unclearly in other adapters. This adapter already calls `readFieldId` on it, which doesn't match. I want one clearly named reader type used consistently, so the adapters agree, build, and read sensibly.

`FailedSpecificationWhenMappings` stores the reader in `fieldIdReader` as a `bitsPerElement`, takes it that way in its constructor, and copies it into the local `idReader` before the read loop. The loop calls `idReader.readFieldId(jsonReader)`. Sibling adapters call `isCompatVectorFromResourcesEnabled` on the same type, so this call probably doesn't resolve against the declared type today. I'll declare the field, the constructor parameter and the local as `FieldNameReader`, the descriptive reader type whose method is `readFieldId`. I'm leaving the body's logic and the `PossiblyInnerType` writer alone, because retyping the reader fixes the mismatch without touching parsing.

The constructor signature changes, so whatever factory builds these adapters has to pass a `FieldNameReader`. That still needs a look, along with any remaining `bitsPerElement` uses in other adapters. A test should deserialize a `ThemeSearchResultViewModel` through this adapter with a stub reader. It should confirm that the ids from `readFieldId` still land in the right fields.